Every dialog built on base.BaseBindingDialog has to cast the inherited binding to its own generated binding class before it can touch a view. This makes the dialogs noisy to read. It also means a wrong cast is only caught at runtime. Dialogs should get their own binding type directly, checked by the compiler.

Right now BaseBindingDialog exposes binding as a raw, untyped field. ErrorDialog casts it to AbstractDialogErrorBinding in initView, setMessage and onClick. UpdateAppDialog, DownloadTemplateDialog and DownloadEffectDialog do the same with their own binding classes, often several times in one method. I'll add a type parameter to the base class so that binding has the subclass's type, and have each dialog declare its binding class in the extends clause. I prefer this to keeping a typed local copy in each subclass: that would duplicate state and still need one cast. Casting once inside each dialog would also leave the base class untyped.

The base class itself still needs a look. The generic should probably be bounded by the data-binding base type, and whatever inflates and assigns binding has to keep working with the typed field. Every other subclass, including ones I haven't opened yet, must add its type argument or it will fall back to a raw type. Behaviour doesn't change: ErrorDialog still calls setCancelable(false) in initView and still dismisses before notifying its listener. Compiling the project is the main check. A simple test showing ErrorDialog's button click dismisses it is enough.